When two federates are both time-regulating and time-constrained, each with a lookahead of 5, and each requests an advance to 10, neither is ever granted. Each waits on the other's current time plus lookahead. Both should be granted 10.

Today the bound a constrained federate sees from each peer is that peer's federate time plus its lookahead. That counts only the granted time, even when the peer already has its own advance request held back. In the scenario, each federate is at 0 with lookahead 5. Alpha asks for 10 and sees a bound of 5, so it is held back. Beta then asks for 10 and also sees 5 from Alpha. Each is waiting for the other, and the federation deadlocks. A federate whose request is pending will send nothing time-stamped before that request. So when calculating the LBTS, I take the larger of the peer's federate time and its pending time, then add the lookahead.

I also move the holdBack decision ahead of the LBTS calculation in the time-advance path. A held-back request then returns before any capping happens, and it is granted its full request later through grantPendingAdvance. It should not be trimmed to the current LBTS. The comment's old example, where a request for 10 with LBTS 7 is granted 7, no longer holds, so the comment must change too. I still need to check that pendingTime is reset when a grant happens, so it does not inflate the bound afterwards. The test enables regulation with lookahead 5 and constraint on both federates, has both request 10, and asserts that each receives a grant of exactly 10.